The EPG manager crashes in two situations where it should degrade quietly. Asking for a channel's present or following event when the channel has no guide data fails, and so does asking for an event description before the DTV side has been initialised. Callers such as the guide UI expect an empty result: an event with no name, or an empty description string. The test for the EPG manager should also cover a second channel with no guide and the description calls made before initialisation.

Today getPresentEvent looks up the channel by number, asks mEPG for its present event and logs its start and end times straight away. When the channel has no present event that lookup returns null and the log line dereferences it. getFollowingEvent has the same shape with getFollowEvent and reads epgevent.getChannelId() without a check. getEventDescriptor and getEventDescriptorbyid both call mCurrentChannelList.getChannelByIndex, and that list is probably unset until initDTV runs. Either can be reached before init, and then they fail on a null list.

The fix is to return the blank event object the method has already built as soon as the EPG gives back null. The comment will say that an empty event, not null, comes back. That keeps the contract callers probably rely on: they read fields like strEventName and get null instead of crashing. Returning null from the method would only move the crash to every caller. For the descriptor methods I only guard the list access. The existing `mchannel != null` branch already leaves descr as "", so no other path needs changing.

The test adds a second multiplex at 482000 carrying a service called "No guide" with no events. Before initDTV it asserts that both descriptor calls return "". After init it fetches channel index 1 and asserts that strEventName is null for both the present event (looked up by channel number) and the following event (looked up by channel ID), since those two methods key on different identifiers. The existing assertions on the "News" channel stay as they are, so the normal path is still pinned.